The test in which an update check goes through a proxy that asks for a login has a weak second half. After quitting and starting the program again in the same JVM, it also accepts the update dialog appearing with no login asked, because Java may resend the login it kept from the first start. So that half passes even when the new start never sets up the login handling. The second start should really show that the login is asked for again, that the typed login is used, and that the newer version is found through the saved proxy.

Today `checkUpdateWithLogin` takes a `loginMayBeKept` flag. The relaunch passes true, and the helper then returns early if an `UpdateAvailableDialog` shows up, checking only that it mentions 10.0.3. The first start passes false and insists on an `AuthenticationDialog`. That early return is the gap. The test clears `http.proxyHost`, `http.proxyPort` and calls `Authenticator.setDefault(null)` before `launch()`, but the JVM can still hold the credentials it was given earlier. The second check can therefore succeed without the relaunched program ever installing its authenticator, which is exactly the behaviour "started again, goes through the saved proxy with its login" is meant to pin down.

Loosening or tightening the assertion alone does not help. If I simply demand the login dialog on the second start, the test becomes flaky whenever the JVM quietly reuses the kept credentials. I'd rather make the kept credentials useless. Between the two starts I stop the `AuthenticatingProxy` and start a new one with the same user "utente" but a new password, "nuovo". The old "segreto" is rejected, so Java has to ask again, and the check passes only if the new start put up the login dialog and the typed password reached the proxy. The helper then takes the password to type rather than a flag, and the early-return branch goes away, so both calls assert the `AuthenticationDialog` unconditionally. The first start types "segreto" and the second types "nuovo".

The replacement proxy has to listen on the same port as the first. The program saved that port in its preferences, and the relaunch reads it from there, so a fresh random port would send the program to nothing. I capture `proxy.getPort()` once into a final local `port` right after the first start. I use it for the preferences' ProxyPort field and for the second proxy's constructor. That also solves a Java constraint. `proxy` now has to be reassigned, so it can no longer be final, and the anonymous `Runnable` that fills the ProxyPort field cannot capture it any more. It uses `port` instead. The `server` stays final and unchanged.

One edge case is rebinding the port right after `stop()`. Whether `AuthenticatingProxy` releases the socket fully, or sets address reuse, still needs a look, because a bind failure there would fail the test for an unrelated reason. The cleanup also needs a look: the finally block probably stops `proxy`. Since the variable is reassigned, that now stops the second instance, while the first is stopped explicitly before the swap. If the test fails before the swap, the finally still stops the first one. I also rewrite the helper's javadoc, because the remark about Java possibly sending the kept login no longer holds.

What the test pins down afterwards is stricter. On both starts the login is asked for. On the relaunch, a login that only the JVM remembers is not enough to get through. The newer version is found only after the password the current proxy expects is typed into the dialog the new start shows.